Every network request class in app.network turns the server's response body into JSON with its own copy of the same one-line check and parse. The rule that a non-JSON body (empty, an error page) counts as no answer should live in one place, so it cannot drift between requests.

Today each response handler, inside its postRunnable, does the same thing. It calls MainGame.isValidUri on receivedHttpData and, if that passes, parses the body with a fresh JsonReader, otherwise it uses null. Each copy carries the same comment about empty bodies and error pages. Using a check named isValidUri to decide whether a body is JSON is unclear, and repeating it in UserSearcher, LoginRequest, ChatRequest, RankingFetcher and the rest means any fix to the rule has to be made everywhere. I'll put the check and the parse into a single MainGame helper and have every handler call it. That also drops the JsonReader import from each class.

The downstream code relies on null meaning "no answer". MainGame.getBoolean already handles a null value, and calls like jsonData.has("list") only run after a true status check. So the helper must return null in exactly the cases the old expression did, and the same JsonValue otherwise. Other request classes probably use the same pattern and need the same switch. A test should feed the helper an empty string, an HTML error page and a valid JSON object, and check that it gives null, null and the parsed value.